The menu and option-screen code in GameCanvas plays audio cues through an AppMain call named openScreen, which does not describe what it does. Other game code reaches the same audio through calls named playTrack and stopTrack. One clear, consistent name for playing and stopping sound would make the audio paths readable, with no change in behaviour.

In GameCanvas, AppMain.openScreen is called with an id and false in several places. It runs when a list scrolls. It runs when the option with flagIndex 2 is set to a newValue of 0, while any other value calls AppMain.stopMusic. It also runs in handleMenuInput, with id 0 when a soft key is pressed and id 2 when tooltipId is 1. None of these calls open a screen. They play audio, and the music toggle makes that plain. GameLogic plays the same kind of cues through playTrack and stops them through stopTrack.

I'm renaming rather than adding an alias, so the misleading name goes away for good. Both arguments, the sound id and the loop flag, pass through exactly as before, so behaviour should not change. The declaration in AppMain needs the new name. I still need to search the whole project for any other caller of openScreen, playTrack or stopTrack, since one left over would no longer compile. A test should check that menu scrolling, the soft key and tooltip 1 still play ids 1, 0 and 2 without looping. It should also check that setting flag 2 to 0 starts sound 0 and any other value stops the music.